The class that links the GATT client back to its BleManager is called GroupDao, which suggests a database access object. It actually carries state changes and characteristic notifications to the manager, so anyone reading the BLE code is misled. Give it a name that says what it is, and keep behaviour exactly as it is now.

The class in the data package holds a kind, a manager and a delegate, and the delegate is the same object as the manager. BleManager creates one with kind 27 and itself as the manager. During bindDevice it hands this object to the GATT client as stateHandler. In this runnable's characteristic-changed case, the notification is dropped when stateHandler is null. Otherwise the code compares the characteristic's UUID to the watched one and, on a match, casts delegate to BleManager and calls applyCharacteristic. None of that describes data access, so the name GroupDao only confuses readers. I am renaming the class to BleManagerLink rather than adding a wrapper or alias, because no DAO behaviour exists that an alias would need to keep.

The rename has to reach every reference. That means the class and its constructor, the field type in BleGattClient and the local in its setState, the stateListener field and its construction in BleManager, and the import and local in this runnable. I am renaming the local here to managerLink. Other callers probably exist and still need checking. The null check, the UUID-only match and the unchecked cast stay as they are. Nothing should change at runtime, so the existing tests compiling and passing is the check I need.